The history listener still expects the old web-server context lifecycle: it waits for a context-initialized event and reads an application context that must be an AppContext. The new request engine starts plug-ins against a plain service registry and then starts the session, so history never attaches. It should start like the QR-code and POI-number plug-ins and still register one Metric per session, named "/" plus the context name.

Right now HistoryInitListener implements ContextListener. In contextInitialized it pulls the Session out of the context attributes and adds itself as a Session.Listener. Then, in onSessionCreated, it fetches APP_CONTEXT from the session and casts it to AppContext to build the '/' + name prefix. The new engine never fires a ContextEvent. It hands each plug-in a PluginContext wrapping a web.server Context registry, and it stores that same registry in the session under SERVICE_REGISTRY. A registry is not an AppContext, so the old cast would throw ClassCastException even if the callback were reached.

I'll make the class implement d.a.Plugin with onInit, and read the session through getRegistry().get(ServiceKeys.SESSION), as QrCodePlugin and PoiNumberPlugin now do. The session callback becomes onStart, which is probably the renamed Session.Listener method that session.start() fires. The context then comes from SERVICE_REGISTRY, and getName() is called on Context directly, so the AppContext cast goes away. Timing matters here. The engine runs every plug-in's onInit before session.start(), so adding the listener in onInit is early enough, but this plug-in must be in the array passed to the engine. A test should build the engine with this plug-in and check that a Metric named "/" plus the root directory's name ends up registered.